In UserHomeFragment, two local values have one-letter names: the header's collapse fraction computed in the app bar offset handler, and the page count used when clearing every page's list on account switch. Rename them so each says what it holds, which makes both spots easier to read and review. Behaviour must not change.

The offset handler computes how far the app bar is collapsed. It divides abs(verticalOffset) by totalScrollRange, gives 0 when the offset is zero or the range is not positive, and passes the result to applyHeaderAlpha. It stores this in a variable called p. Further down, the reset logic reads pagerAdapter's count into c, and when c is greater than 0 it goes through every index and calls resetList on each UserWorksFragment. Neither name tells the reader what the value is, even though the comments nearby explain it. I'll rename them collapseFraction and pageCount, which match the wording of those comments.

This is a rename only. The guard conditions, the arithmetic and the loop bounds stay exactly as they are. Both variables are local, so nothing outside these blocks needs to change. No new test is needed, but existing behaviour such as header alpha at offset zero and list clearing on account switch should stay the same.